Opening the VIE menu lands on the domain list at "#Vie:", but the breadcrumb trail shows an empty, textless link to "#Vie:" after the VIE entry. The trail should show no blank crumb when no domain is chosen, since it looks broken and is a confusing click target.

When the place token is "#Vie:" with nothing after the colon, the breadcrumb code probably still adds a crumb for the domain part, and its label is the empty domain name. That leaves an anchor with href "#Vie:" that has no text and no image. The fix belongs in the crumb-building code: skip the domain crumb when the domain is blank, rather than hiding empty anchors with CSS afterwards. That is the code I still need to look at, and its location is a guess for now. An edge case is a domain name that is only whitespace, which should also count as blank.

The UI test clicks "VIE", waits for the "View dashboard" button and checks that the URL ends with "#Vie:". It then asserts that no anchor to "#Vie:" has empty normalized text and lacks an img, so icon-only crumbs still pass. Afterwards it opens "#Home:", so that later tests clicking VIE start from a fresh domain list.